The utility class still uses the old `ValidationResult` type and the old `Logger` store-selection field, so it no longer builds. The rest of the app has already moved to the `app.validation` and `app.util` classes. The class needs to match them while keeping its behaviour: opening the right app store, and flagging contact details in titles and notes.

Right now this class imports `model.ValidationResult`. In the contact check it reads `isValid` and `bannedWord` from the result of `DateUtils.findBannedWordType3`. `openAppStore` branches on `Logger.useGooglePlay`. Elsewhere the imports now point at `app.validation.ValidationResult` and `app.util.Logger`. That `ValidationResult` exposes `valid` and `word`, and the Logger flag I need is `verbose`.

The fix is to repoint the import, rename the field reads, and switch the flag, along with the comment above `openAppStore`. The name `verbose` is unclear for a flag that picks between the Google Play URI and the other store, so I'll confirm it still means the same thing before relying on it. I'm keeping `replaceAll(result.word, "")` as it is, and it still takes the word as a regex pattern.

A test should pin down two things. A title or note containing a banned contact word should still set `isContact` to true and append that word to `matchString`. `openAppStore` should still open the market URI when the flag is true.